The player service tells the app "play" or "pause" only once ExoPlayer is actually playing or has stopped. While a stream is still buffering, the app's play/pause button and the notification show the old state. They should follow what was asked for, pause when told to pause and play when told to play, so the controls respond at once.

Right now the listener's onIsPlayingChanged does three jobs. It broadcasts "play" or "pause" from isPlaying, it restarts the progressTicker, and it refreshes the notification. isPlaying is only true when playWhenReady is set and the player is ready. So when a track is asked for and is still loading, the UI hears nothing and the notification still shows the old button until buffering ends. A buffering stall in the middle of a track also sends a "pause" the user never asked for. I'll move the broadcast and showNotification into onPlayWhenReadyChanged, which fires as soon as play or pause is requested, whatever the reason. The ticker stays on onIsPlayingChanged, because progress should only tick while audio is really moving. I'll also update the class doc to say "play" and "pause" mean playing was asked for or stopped.

One thing needs a look: showNotification probably reads player state to pick its icon. It should still pick the right icon when it is called before playback actually begins. In tests, "play" should arrive right after a track starts loading, before it is ready.